In the education form, tapping a degree in the degree picker or a school in the university picker returns to the form but leaves the degree or school field empty. The tapped entry should fill its field in the form that is still open. Users currently have to type it themselves.

Right now DegreeFragment and UniversityFragment call getItemName() on the tapped row, throw the result away, and then navigate back. Nothing carries the name to EducationFragment, so the choice is lost. CvViewModel is already the activity-scoped model these screens share, and it already holds picker results such as nationality. So I'm adding two MutableLiveData<String> fields to it, degreeLiveData and universityLiveData. Each picker sets its field before popping. It has to happen in both click paths, filtered and unfiltered. I'm using separate fields instead of the generic actionLiveData because a single shared channel would confuse which picker answered.

EducationFragment observes both fields with viewLifecycleOwner. It writes the value into degreeInput or schoolInput only when the value is non-empty and bind is initialized. It then resets the value to "" so a later view recreation doesn't reapply a stale pick. The test should open the education form and go through each picker in turn, tapping the first row. It should check that EducationFragment is showing again, that the form dialog is still open, and that the matching input holds the tapped name.